The image picker flow in the edit first page fragment, and in the deal and customer creation screens, starts the album, camera and crop steps with bare numbers 1, 2 and 3, and matches results against the same numbers. Nothing ties these to the picker helper that actually launches the crop. The codes should be defined once, with the picker, so every screen uses the same values and a collision or mismatch can't creep in.

Today selectFromAlbum starts PicSelectView.newAlbumIntent() with request code 1, and openCamera starts createCameraIntent with 2. onActivityResult then branches on 1, 2 and 3. Album results are handled when data is non-null. Camera results call PicSelectView.cropPhoto(this) on RESULT_OK. The crop result copies PicSelectView.headerPath into the presenter, again only on RESULT_OK. Code 3 is never started from this fragment. It probably comes from inside cropPhoto, so the fragment silently depends on a literal buried in the helper. AddDealActivity and CustomerCreateActivity repeat the same literals.

I'll give PicSelectView named constants, REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_PICTURE_CUT, and use them both when launching and in the when branches. Keeping them beside the intents and cropPhoto means the crop code is defined where it is used. Per-screen constants would fix nothing, since the crop code still belongs to the helper. All three callers change together. Their values need to stay 1, 2 and 3, and cropPhoto needs to use the crop constant. The same when also handles an earlier result that sets tvSpace, and its code must not collide with these. The branch conditions and dismissDialog calls stay exactly as they are. A test should check that an album result, a camera RESULT_OK and a crop RESULT_OK each reach the right branch, and that a cancelled crop leaves headerPath untouched.